The withdrawal-record tab type constants carry names taken from a coupon screen (unused, used, expired). They do not match the values they hold: awaiting audit, awaiting remittance, failed. This misleads anyone reading the tab mapping. The names should describe the actual withdrawal states, and behaviour should stay exactly as it is.

Today covertType in the activity maps tab position 0 to TYPE_All ("all"), 1 to TYPE_UNUSE, and 2 to TYPE_USED. Any other position falls through to TYPE_EXPIRED. In WithdrawalsRecordFragment those constants hold "waitaudit", "waitremit" and "fail". So the strings are right, but the names suggest coupon states and hide what each tab filters on. The doc comment above covertType repeats the misleading name for the fallback.

I'll rename the constants in the fragment to TYPE_WAIT_AUDIT, TYPE_WAIT_REMIT and TYPE_FAIL and keep their string values unchanged. TYPE_All keeps its name and "all" value. Then I'll update covertType and its comment. I'm renaming rather than adding new constants beside the old ones, because duplicate names for the same value would keep the confusion alive. Other references to the old names, probably inside the fragment, still need a look so the project compiles. A test should pin that positions 0–2 and the fallback (for example 3) still yield "all", "waitaudit", "waitremit" and "fail".